The test start-up helper that restores the previous run's state has one method doing two unrelated jobs. It writes saved entries into shared preferences, and for the backend token name it also quietly feeds tokens to the test server. That special case is hard to see and easy to break. Token restoring should be obvious at its call site, and preference loading should stay generic.

Right now `load(String name)` returns early when `STATE` doesn't exist. Otherwise it reads the properties and loops over keys with the `name + "."` prefix. Inside that loop it checks `name.equals("backend.token")`, and in that case it puts the entry into `Run.server.tokens()` instead of the preferences editor. So `load("backend.token")` still opens a `SharedPreferences` editor for a prefs file named after the tokens, even though none of the token entries go into it. The name-based branch hides a second behaviour inside a method whose job is copying saved values into prefs.

I'll split out reading the file into a helper, `saved()`. It returns an empty `Properties` on a first run, when `STATE` is missing, so callers don't need their own early return. `load` then uses it and only does the prefix-to-prefs copy, with the booleans still parsed as before. In `start()`, the token restore becomes an explicit loop over `saved()` that strips `"backend.token."` and puts each entry into `Run.server.tokens()`. It stays after `Run.backend()`, which probably sets up `Run.server`. The things to check are that tokens still reach the server on a second run, that a first run with no state file still starts cleanly, and that the `User` and `SplashActivity.APP_TAG` prefs are restored unchanged.